The contact chooser still sets up its action bar through the older session-specific path, unlike the other contact screens now being reworked. It should show the same back icon, title and "add" button through the shared action bar setup, and still return the chosen contact and mobile.

Right now ActivityChooseContact builds its bar with ActionBarUtil.initActionBar on getSessionActionBar(). When a contact is picked, it returns that contact and its mobile through IntentBuilder's putMobile, then finishes. ActivityContactsManage, ActivityUpdateContact and the new field editor all set up their bars with ActionBarUtil.setCustomActionBar on getSupportActionBar(). This chooser is the odd one out. I'm switching it to the same call with the same arguments: the back drawable, the title, the "add" text and a null last argument. That way every contact screen configures its bar one way. I'm not adding a local workaround.

In the result intent, the mobile setter moves from putMobile to withMobile, and putContact stays as it is. I still need to check that IntentBuilder's withMobile stores the mobile under the key that callers read back, so the returned phone number is unchanged. I also need to check whether any other caller of initActionBar or putMobile still needs updating. A test should confirm that the bar's back and add buttons still reach the existing click handling. It should also confirm that selecting a row returns RESULT_OK with both the contact and its mobile.